The HTTP logging interceptor buffers request bodies through a project-specific SinkBuffer helper, which the code now relies on instead of the buffer okhttp already provides. We want request-body logging to use the standard Okio buffer, so the interceptor no longer depends on that helper and logs the same text as before.

The interceptor currently creates a SinkBuffer before it looks at the request body. For a non-multipart body it calls requestBody.writeTo(buffer) and then buffer.readText() to get rawBody. Multipart bodies are built part by part with partBuilder, so they never use the buffer. RequestBody.writeTo expects an Okio BufferedSink, and okio.Buffer already is one, with readUtf8() returning the contents as a string. Keeping a separate wrapper only adds a type that has to match Okio's interface. I will switch to new Buffer() and readUtf8() and add the okio.Buffer import.

SinkBuffer may then have no other users. I need to check whether it can be deleted or is used elsewhere. One difference to watch: readUtf8 always decodes as UTF-8, and I still need to confirm that readText did the same. A test should post a JSON body, including non-ASCII characters, and assert the logged rawBody matches exactly. It should also cover a null body and a multipart body.